The application object exposes the signed-in user under the odd name `user_2`. Every screen that reads the current user has to spell that name: the complaint screens, the forum fragment, and others. So do the account tests that check login, logout, password change and avatar upload. The name says nothing about what the property holds and reads like a leftover. The current user should be reachable as `ApplicationMemorial.user` everywhere, with no change in behaviour. Login should still set it, failed logins should leave it null, and logout and password change should still clear it.

Today the application class holds the logged-in user as `user_2`, a nullable login-user object. Callers read it in two ways. Some use `!!`: ComplaintListActivity builds its header and request map that way, the ComplaintActivity submit paths do, and so do the forum reply and topic requests. Others use a safe call or a null check: the ComplaintActivity header, FragForumUi's choice between the anonymous and per-user topic query, and its login prompt in onItemClick. The account tests assert on `app.user_2` after login, failed login, third-party sign-in failure, password change, logout and avatar upload.

Nothing is broken. The problem is only the name. It is unclear why the property carries a `_2` suffix, and a reader can't tell from it that it is the current session's user. I want the property to be called `user`, which is what the KDoc in ComplaintListActivity already means by "the user".

The plain approach is a straight rename of the property in the application class, then of every reference. I could keep `user_2` as a deprecated alias that delegates to the new property. But that leaves two names for one piece of state, and all the callers sit in this codebase anyway. So I rename outright and update the callers in one pass.

What else has to change: every Kotlin reference in the activities, FragForumUi and the tests, plus the comments and KDoc that name `user_2`. The ComplaintActivity comment about safe call versus `!!` should keep its meaning with the new name. If any Java code or a synthetic getter name like `getUser_2()` is used elsewhere, that still needs a look, and a project-wide search should find any stragglers. Each read keeps its current nullability handling. I won't turn a `!!` into a safe call or the reverse, because that would change behaviour under the name of a rename. That includes the odd `user?.photoFull!!` in FragForumUi.

I assume the persisted form is separate from the property name. The tests read it from the "user" shared preferences under the key "user" and parse it as BBKLoginUser. The rename shouldn't touch that key. It is worth confirming that nothing serialises the application object by field name.

For tests, the existing AccountTest cases already pin down the behaviour, once they are switched to `app.user`. After a successful login, regUserId is "100". A wrong password, or a failed third-party sign-in, leaves the user null. A password change and a logout both clear it, and logout also clears the stored preference. The avatar test waits until photoFull is set and checks that it ends in ".png". If those pass unchanged apart from the name, the rename has kept the semantics.